Size modifiers in this code are called through a SizeModifiers helper whose method names are not consistent: some files call fillMaxWidth and others call fillWidth. These calls should use the standard Compose layout size functions, so that every file uses the same API the framework documents.

In LogComposables, the row's full-width modifier comes from SizeModifiers.fillMaxWidth(modifier, 1.0F). In other files the same helper is called as fillWidth or fillMaxSize. The Compose foundation layout package already provides these functions on SizeKt. Keeping a separate wrapper with drifting names makes the code harder to read and to match against the library. So I call SizeKt.fillMaxWidth directly, with the same receiver and the same 1.0F fraction, and import androidx.compose.foundation.layout.SizeKt. The call shape does not change, so layout behaviour should not change either. Routing everything through the wrapper instead would leave the naming mismatch in place.

The same swap applies in BookHeaderComposable, ScreenLambda3 and GoalsUiKt, and in other files, including fillMaxSize. Along with it I add imports for types these files refer to, such as Alignment, LazyListState and FontWeight. I still need to check whether any callers of SizeModifiers remain before deleting it. A test should confirm that the log row still fills the available width.